The home screen never asks users to rate the app or to share it with friends, even though both dialogs exist and the app already keeps a count of app opens. Users who open the app regularly should get a rate-us prompt on every fifth open, until they have rated. The share invitation should appear once, from the third open on. These prompts help with ratings and word of mouth, and they should not pester users who have already acted. The rate-us flow should work from the home screen, including the feedback path for middling ratings.

NewHomeActivity runs a startup sequence that handles the intent extras and the Branch link, then calls showHomePopup. Nothing in that sequence looks at the app-open count, which SplashActivity increments and sessionManager exposes through getAppOpenCount. RateUsDialogFragment and ApplicationShareDialogFragment are never shown from home. The code gives no cadence for either prompt, so I pick one and state it in a comment. The rate-us prompt shows when the open count is a positive multiple of five and isUserRateApp is false. The share invitation shows once, at three opens or more, guarded by isApplicationSharePopUpShown.

I put both checks in a small showAppPrompts called right after showHomePopup, in the same block. The numbers live as private constants next to APP_UPDATE_REQUEST_CODE. The two prompts are an if/else-if, so one open never stacks two dialogs. Rate-us takes priority. On an open where it is due, the share invitation waits for a later open. Setting setApplicationSharePopUpShown(true) before showing makes the invitation a one-time event, even if the user dismisses it without sharing. For rate-us I leave the "rated" flag to the dialog itself, since isUserRateApp should become true only once the user has actually rated or sent feedback. How RateUsDialogFragment sets that flag still needs a look. The appOpenCount > 0 guard keeps a fresh install at zero from counting as a multiple of five. Both dialogs may also stack over whatever showHomePopup puts up, and that is worth checking on a device.

A test should seed the open count at four and start SplashActivity so the fifth open is counted. It should then assert that "Rate now" appears. Tapping rate now with no stars should give the "Please select a star rating" toast. A middling star rating should lead to the feedback form, and submitting it should leave isUserRateApp true with the dialog gone.